Two failures in the chat screen need fixing. First, when a chat's message history or a user lookup cannot be fetched, the chat screen currently crashes the app. Second, when the server refuses to block a user, the app still shows the block success message and closes the chat, as if the block had worked. Instead, both failures should be logged and the user should stay where they are, with no crash and no false success. This needs tests that pin both behaviours down, so neither can quietly come back.

The chat view model launches its coroutines with a context of `Dispatchers.Main` alone. When a launched history or user lookup throws, nothing catches it, and it probably reaches the main thread's uncaught-exception handler and crashes the app. The block callback in `ChatActivity` handles every `onResponse` as a success, including HTTP error statuses. It shows the success toast, refetches the Parse user synchronously on the main thread, broadcasts the reload and calls `finish()`. The unblock callback also treats every response as success and refetches synchronously.

I could wrap each `launch` in its own try/catch. A single context-wide fix is better: a `SupervisorJob` plus a `CoroutineExceptionHandler` that logs under the "Chat" tag. That catches every launch at once, a failure in one does not cancel the others, and cancelling the job in `onCleared` ends the work with the screen. For block and unblock, an unsuccessful response logs the HTTP code and returns early. The refetch moves to `fetchInBackground`, and the broadcast, finish or reload happen in its callback.

In this test file I extend two existing tests. In the test where opening the chat screen fails, I also build `ChatActivity` from the same intent and record anything that reaches the current thread's uncaught-exception handler. I wait until either a crash is recorded or `ShadowLog` holds an entry for "Chat". I restore the original handler in a `finally` block so later tests are unaffected. Then I assert that the recorded crash list is empty, and I include that list in the failure message so a regression shows its cause.

For the refused block, I need the server to reject the request. I use reflection to replace the private static `services` field of `APIServiceClient` with a plain Retrofit client pointed at the same API base, with no session attached. The server then rejects the request with an error status. I click block, confirm the dialog, and wait for either `isFinishing()` or a "Chat" log entry, then assert the chat is not finishing. I reset the field to null in `finally`. That relies on the client being rebuilt when the field is null, which I still need to confirm. Because the menu and activity are reused, the test can then go on to the real block flow that follows.